Two chat bubbles render wrongly. A red-packet message whose content already says it is claimed (status 2 or 3) does not always get the claimed appearance. If neither local claimed check matches, its background, icon, state text and amount are never set, so a reused row can show another message's look. Status 3 should also get its own state text. Separately, when the quoted source of a reply is itself a reply (type 11), the preview shows the raw stored text instead of the quoted message's text. Both bubbles should show what the message actually is.

In the red-packet branch, two earlier flag checks set the claimed look: the background, the has-get icon, the state text and the amount. After them comes a block that applies the unclaimed look only when `meta.getStatus()` is neither 2 nor 3. The comment above it assumes status 2 or 3 "keeps the claimed look without touching the views". That assumption fails when neither flag check fires. In that case nothing writes the views at all, so a recycled holder keeps whatever it showed last. That explains the stale or inconsistent bubbles.

I'll add one more `else if` to the same chain, for status 2 or 3. It sets the same claimed background (sender or left variant, guarded by the null check on `ev_ll_red_pak_bg`), the has-get icon and the amount. It picks `sdk_t_0051` for status 3 and `sdk_t_0052` otherwise. Because it is an `else if`, the existing flag checks still take priority. I could instead fold status into the final unclaimed check and set the views there. But the claimed rendering already lives in the chain, so putting it there keeps one place per look. The trailing comment needs rewording so it no longer claims the views are left alone.

The reply preview has a plain logic bug. Inside the `from.getMsgType() == 11` branch, the nested `from.getMsgType() == 0` test can never be true. So the code always falls to the else and renders `from.getText()`, which is probably the serialized reply JSON. I'll drop that impossible test and call `ReplyMeta.fromJSON(from.getText())` directly. If it parses, the preview shows `replyMeta.getTo().getText()` through `EmojiUtil.replaceEmoticons`. If it returns null, the preview falls back to the raw text as before. One edge case remains: `getTo()` could be null on malformed data. That case is worth a look, though I'm keeping the existing dereference.

Tests should cover these cases:
- A red packet with status 2 and with status 3, with both flag checks false. Each should get the claimed background and icon, the expected string resource per status, and the amount.
- A recycled holder that previously showed an unclaimed packet, to confirm the views are now overwritten.
- For replies, a type-11 source with valid reply JSON should show the inner quoted text, and unparseable text should show the raw text.